The applications (running processes) tests only check the first row or two and expect exactly two processes, Alpha and Beta. The list really holds a third entry, Task Manager's own process, so the count and the "Processes:" summary are wrong, and the sort checks could pass while the full order is off. The tests should state the whole list in order: the listing from Home, and each direction of the memory-column sort. They should also use the same tab-opening helper as the newer uninstall and SD-card tests.

Today `listsRunningProcesses`-style checks read `row(applications, 0).mText` and `row(applications, 1).mText`, assert `getCount()` is 2 and expect the summary to end with "Processes: 2". The sort test clicks `ApplicationActivityMemColumn` three times and only looks at which name sits at index 0. That misses the process Task Manager runs for itself, which shows up next to Alpha and Beta, while the system process is still left out. Checking one row per click also lets the rest of the order go wrong without any test failing.

I'll compare the whole list in order as one space-joined string. `UninstallActivityTest.names`, from the new uninstall tests, already builds that string. Reusing it keeps the checks the same across the tab tests, and a failure prints the full list in one message. The listing test expects "Alpha Beta Task Manager" and "Processes: 3". Three assertions on single rows would also work, but they are noisier and would still need a separate count check. I'll keep the check on Alpha's row, the "20480K" in child 3, because it covers the memory formatting. For the sort, the three clicks should give "Task Manager Alpha Beta", then "Beta Alpha Task Manager", then the first order again. This pins down that the column flips direction each click and that our own process, probably the smallest, moves to the opposite end.

`openFromHome` now calls `Device.currentTab` in place of `Device.startCurrentTab`, matching the other tab tests. I need to confirm it returns the same current-tab activity cast to `ApplicationsActivity`. The title check on the "How to kill an App" dialog and the GONE explanation text stay as they are.